The check-in requirement models (signature, payment card, driving licence, additional drivers) have no common way to report whether each step is done. The check-in flow cannot tell uniformly whether the owner may proceed. Each requirement should say for itself whether it is complete.

Right now SignatureCheckinRequirements is only a Parcelable holder for the signature picture file. Whether the signature exists is left to whoever reads signaturePictureFile. Its siblings have the same gap. The card has isNumberValid and isNameValid, and the licence has per-field flags plus two photos, but nothing combines them. I want each requirement to implement a shared Validable interface from the agreement package with an isValid() method. That way a caller can loop over the requirements instead of knowing each one's fields.

For the signature, a non-null file reference is not enough. The path comes from createSignaturePictureFile before anything is drawn, so I also check exists(). That rejects a path that was reserved but never written. The interface and the code that consumes isValid() still need wiring elsewhere. Tests should cover a null file, a missing file and an existing file.